Tests that drive screens asking the camera for a photo cannot go past the picker today. The create-team test, for instance, stops at the "uploading" toast and only checks that no team is made. The test helpers need a way to play the camera's part. That means taking the picture the screen asked for at a chosen size, handing it back, and saving the crop when the app opens its cropper. Then a team can be made end to end with its uploaded picture, and a second pick can be shown to replace the first.

The screen helpers can tap, settle and read toasts, but nothing answers an activity that a screen starts for a result. When a screen launches the camera with MediaStore.EXTRA_OUTPUT, the test has no file at that path and no result to return. So the job 80 test could only check that nothing reaches the service. I want one helper, takePhoto(screen, width, height), that takes the activity's next started activity for a result and reads the output Uri from it. It writes a width by height ARGB_8888 bitmap there as a PNG and calls receiveResult with RESULT_OK, then settles. An IOException becomes an AssertionError so the test fails plainly.

Some flows then start CropImage on the picture. Rather than faking a crop result, I build the real CropImage activity from that intent, tap its "保存" text as a user would, and pass its result code and intent back to the screen, then settle. That keeps the app's own cropping in the path, so sizes reaching the uploader are real. I check that the next started intent is for CropImage, because it may be null or another activity; in that case I leave it alone. TeamTest then picks two pictures in turn, 60 and 90. It checks through the stored uploads and uploadSizes that the second replaces the first and that the team is made with the uploaded one.